The content tests hard-code the local content server's address in several places: the API base, the expected server, the config URL and the storage URL. If the app's request settings point at a different address, these tests break or check the wrong thing. The tests should take the server address from the same settings the app reads, so the tests and the app always agree.

Right now ContentJobsTest and ContentRulesTest each spell out the same literal host and port. It appears in the API constant, in the assertEquals on preferences.getServer(), in the config.json fetch, and in the expected storage URL for "ringtones/2001.mp3". The app itself gets its domain from request_config.properties under src/main/res/raw. That gives two sources of truth, and they can drift apart. I want one value that is derived from the app's own settings, not another constant to keep in sync by hand.

AppHost is already the shared test helper, so I'll give it a static SERVER that loads that properties file with a FileReader. The path is relative, so it probably depends on the test working directory being the module root. I'll read "domain" and strip the "/ringtonegz/" suffix to get the bare server, from which the tests rebuild "/ringtonegz/", "/ringtonegz/rest/", "/config.json" and "/ringstorage/". If the file is missing, I'll fail loudly with IllegalStateException rather than fall back to a guessed address. A missing "domain" key would surface as a null dereference, which is acceptable in tests. The assertions themselves stay the same. They just compare against addresses built from SERVER.